When the precipitation grid behind a met-sim precipitation method is edited or swapped for another grid, the method can keep using a stale precipitation window and weight cache. Disposing the method also leaves the time-to-peak and duration pattern loaders attached, so they keep listening. Evaluations should reflect the current grid, and disposal should release every listener.

Today the grid listener's onModified clears precipWeights and cachedGridRecord and then notifies, but it leaves precipWindow alone. The window is probably derived from the grid extent or values, so a later evaluation can reuse a window computed from the old grid. The method that sets a new grid by name has the same gap. It clears cachedGridRecord and detaches the old source, but it keeps both precipWindow and precipWeights, which were built against the previous grid. The cleanup method detaches precipGridSource and disables the weights. It never detaches timeToPeakPatternLoader or durationPatternLoader, so those probably stay registered and keep the method reachable.

I'll null precipWindow alongside the other caches in both places, so the lazy rebuild path regenerates it. Invalidating the caches seems simpler and less error-prone than trying to patch them in place. In cleanup I'll detach each loader only when it is non-null, then null the field so a second cleanup call does not detach it again. I still need to check that every reader of precipWindow rebuilds it when it is null. A test should change the grid and confirm the window and weights are recomputed. It should also check that cleanup detaches both loaders exactly once.